On older Android versions, turning a view into a bitmap can leave the view's drawing cache switched on when copying the cache fails. The outer handler still returns null, but the view keeps the cache enabled afterwards. The cache should always be disabled again, whether or not the copy succeeds.

In the older-version branch of `View.toBitmap()`, I set `drawingCacheQuality` to high, enable the drawing cache, copy it with `Bitmap.createBitmap(getDrawingCache(true))`, and then set `isDrawingCacheEnabled` back to false. If `getDrawingCache` returns null, or `createBitmap` throws (out of memory, for example), control jumps to the outer `catch (_: Throwable)`. The function returns null, but the disable step never runs. The view is left holding its cache, which wastes memory and probably changes how it draws later.

The fix is to do the copy inside a try and put the disable in a finally. The expression still yields the copied bitmap on success, and the outer catch still turns any failure into null. I prefer this to resetting the flag inside the outer catch, because the cleanup stays next to the place where the cache is enabled. The copy also has to stay before the disable, since disabling releases the cache.

A test should force the copy to fail and check two things: the view's drawing cache ends up disabled, and the function returns null.